Code that reacts to application state changes compares results against bare numbers: 16 for the logged-out auth state and 2 for the connected net state. This happens in several activities, view models and helpers. The literals are hard to read and easy to get wrong. Each check should say which state it means, and every place should agree on the same value.

In UIConnectorActivity, the stateChanged handler sends the user to the unauthorized screen when ApplicationStateHolder.getAuthState(newState) equals 16. The classification listener runs its action and unregisters itself when getNetState(newState) equals 2. The same two literals appear in CosmosTransportActivity, ActivityEventProcessor, awaitNetwork, AlertsListViewModel and CosmosEventsProcessor. Comments such as "2 is the up-to-date network state" exist only to explain them. I want named constants on ApplicationStateHolder, AUTH_LOGGED_OUT and NET_CONNECTED, so each check states its meaning. A local constant in each file would split the definition across files. Keeping the constants next to getAuthState and getNetState gives one source of truth.

The values have to stay 16 and 2, so behaviour does not change. The switchingServer, navigationBlocked and isFinishing guards stay as they are. I need to change every call site together, including the getCurrentNetState comparison. A test should check that the constants equal those values. It should also check that the logout and run-once listeners still fire at the same states.